Generating an invoice from a return copies each return line's source into the invoice lines. That source is often the return's own invoice, a shipping notice or a quotation. The invoice's business flow does not accept those as sources, so the generated invoice fails the flow check and cannot be saved. Such lines should come through as the invoice's own lines, with no source, so the flow accepts them. Lines whose source the flow does accept should keep it. The existing due-date adjustment on the same generation should keep working.

In the return-to-invoice branch of the generation hook, the code today only adjusts the main record. It reads `cpDate` and sets it to `tDate` when it is null or before `tDate`, then returns true. The footer lines are left exactly as the copy produced them, so each keeps its `sourceType`, `sourceId` and `sourceLot` from the return. The return's lines usually point at its invoice, a shipping notice or a quotation. The invoice flow's source list probably does not include those, so the flow check rejects the lines.

I don't want to drop these lines, and I don't want to widen the flow's accepted sources, because the invoice genuinely needs them. The flow check already accepts a line with no source, which it marks with the flow's skip module. So the smallest correct step is in the hook. For each footer row whose `sourceType` is not a key of `flow.getSourceTypeList()`, I set `sourceType` to `flow.getSkipModule()`, `sourceId` to 0 and `sourceLot` to empty. I get the flow with `BsFlowUtil.getBsFlow(toModule)`. The footer table is `apt` when the target is `pi` and `art` otherwise. The loop has to tolerate a null flow or a missing footer and then do nothing. I still need to confirm that the source list is keyed by the same module codes stored in `sourceType`, and that the skip module is exactly what the check treats as "no source".

A test should generate an invoice from a return whose lines come from an invoice or a quotation. Afterwards those lines should carry the skip module, `sourceId` 0 and an empty `sourceLot`. A line with a source the flow accepts should come through unchanged. `cpDate` should still be raised to `tDate`. The test should also cover both the `pi` and the non-`pi` target so both footer names are exercised.